The GCM broadcast receiver class carries some small readability problems: it names its superclass by full package path in the class declaration, wraps an argument in extra parentheses, and stores a value in a local only to return it at once. I want it tidied so it reads cleanly, with no change in behaviour.

GcmBroadcastReceiver extends android.support.v4.content.WakefulBroadcastReceiver, written out by full package name in the class header. When the intent is a GCM message, onReceive points it at GcmIntentService and calls startWakefulService with intent.setComponent(comp) wrapped in an extra, pointless pair of parentheses. getPushObject reads the "pushObj" bundle extra, takes the "pushObj" parcelable out of it, assigns it to a local push, and returns that local. None of this is wrong, but it is noisy.

I will use the simple name WakefulBroadcastReceiver in the header, drop the extra parentheses, and return the parcelable directly. Before relying on the simple name, I need to check that the support-library class is imported at the top of the file. If it is not, I must add that import, or the class will not compile. Behaviour stays the same, including the null dereference if the "pushObj" bundle is missing. So the only real test is that the file builds and that existing push handling acts as it did before.